The location search row binding does not compile and does not fit the AndroidX data binding runtime. Its constructor runs statements before the superclass call, which Java rejects. It overrides framework hooks under short, unclear method names such as d, i, h, l, s, t and n. It imports a text adapter package that does not line up with the library's own adapters. I want this binding to build against the standard `ViewDataBinding` API, like the other item bindings, so its LiveData-driven texts, image and click listener work through the normal rebind cycle.

Right now the public constructor of `LocationSearchItemBinding` first computes the mapped view array with `ViewDataBinding.k(view, 4, null, null)`. It then declares a local and only after that calls `super(...)` with casts out of that array. Java requires the superclass constructor call to be the first statement, so this file cannot compile as written. The rest of the class overrides methods named `d`, `h`, `i`, `l` and `s` and calls helpers `t`, `n` and `c`. The LiveData type is `androidx.lifecycle.s0_2` and the value is read with `.d()`. None of these names matches what the AndroidX data binding base class exposes, so the `@Override` annotations cannot line up with anything real.

To fix the constructor I keep the public `LocationSearchItemBinding(View)` signature and have it delegate with `this(view, ViewDataBinding.mapBindings(null, view, 4, null, null))`. A new private constructor takes the `Object[]` and calls `super` first. This is the usual generated-binding shape, and it keeps the array available to the super arguments without any statement before the call. A static helper that builds the array would also work. Delegating keeps all the casts and tag clearing in one place, and the other item bindings are getting the same shape. The count of 4 and the index mapping stay as they are: card at 0, image at 1, and the texts at 3 and 2.

The overrides move to the real names. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `s` becomes `setVariable`, and `l` becomes `onFieldChange`. Inside them, `t` becomes `updateLiveDataRegistration`, `n` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged`. The LiveData type becomes `androidx.lifecycle.LiveData`, read with `getValue()`. One detail needs care: the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `l` takes the two ints first. Only the signature changes; the body still dispatches on the local field id and passes the object and field id to `onItemLiveChanged`. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.textViewText` instead of the local `adapter.TextBindingAdapter`. Whether that old adapter class still has callers elsewhere needs a look before anyone deletes it.

The behaviour I must keep is the dirty-flag protocol. `invalidateAll` sets the flags to exactly 4 and then requests a rebind. `setVariable` accepts only id 4, stores the view model, ORs in bit 2, notifies id 4 and returns true; any other id returns false. `onItemLiveChanged` ignores field ids other than 0. `executeBindings` copies and clears the flags under the lock and recomputes the texts when any of bits 1, 2 or 4 is set. It attaches the click listener only when bit 4 is set. With no model, no LiveData, or a null value, the strings stay null and are still written. Nothing in this change alters that logic. The listener class `w_2` also stays as it is, even though its name is unclear. Comments that still mention `d()` and `l()` should be updated to the new names so the local-field-id pairing stays understandable.

Other bindings such as `TransactionItemBinding`, `TransactionItemBinding2` and `SelectVehicleItemBinding` get the same treatment. The shared base classes `OutOfRangeBaseBinding` and `DetailBaseBinding` probably have to declare or inherit these framework methods for the overrides to compile. I still need to check that.

For tests, the first requirement is that the module compiles. After that, a test should construct the binding on an inflated row and check the following:
- `hasPendingBindings` is true right after construction.
- `setVariable(4, model)` returns true and another id returns false.
- `onFieldChange(0, liveData, 0)` marks the binding dirty, while a nonzero field id or an unknown local id returns false.
- After `executeBindings`, the status and message texts show the presentation's values, or end up null when no model is set.